The step that rewrites TGSS/AEAT SOAP signature files from a UTF-8 to an ISO-8859-1 declaration behaves differently depending on the server's default charset, so accented characters can come out garbled. Also, when such a file lacks the exact UTF-8 declaration, the whole content is discarded and only the new declaration header remains. The rewrite should decode the input as UTF-8 and encode the output as ISO-8859-1 whatever the platform. Files without that declaration should come back untouched, so valid documents are never emptied.

Right now XsigUtils turns the input bytes into a String with the platform default charset. It then checks for a body Id starting with TGSS or AEAT. If that check passes, it replaces everything up to and including the exact UTF-8 declaration with an ISO-8859-1 declaration and turns the text back into bytes with the default charset again. Two things go wrong. First, the result depends on the JVM's default encoding, so the same file gives different bytes on different machines, and the output can be labelled ISO-8859-1 without actually being encoded that way. Second, substringAfter returns an empty string when the separator is missing, so a TGSS/AEAT file without that exact declaration is reduced to just the new header.

I will decode explicitly as UTF-8, since the files declare it, and encode the result as ISO-8859-1 so the bytes match the new declaration. I will also require the UTF-8 declaration to be present before rewriting. Without it the method returns the original array unchanged, as it already does for non-TGSS/AEAT input. I prefer this over keeping the substringAfter fallback, because no file should lose its content silently. Characters outside Latin-1 become '?' on encoding; I accept that because the target format is ISO-8859-1, but it is worth noting.

Tests should check these cases. A TGSS body with accented text and the UTF-8 declaration produces correct Latin-1 bytes after the ISO-8859-1 header. A TGSS file without the declaration comes back as the same array. Non-matching input is returned unchanged. A null input still throws.